The prebooking time-selection bottom sheet lambdas still refer to the Compose runtime through an unclear package `V` and to icons through `design.IconType`. They also call tracing hooks under opaque names like `H`, `Q` and `P`. These classes should build against the real `androidx.compose.runtime` API and the icon type from `resources2`. That way they compile and read consistently with the rest of the code.

Right now `PrebookingLambda3` imports `Composer` and `ComposerKt` from `V` and `IconType` from `design`. It brackets its body with `ComposerKt.H()`, `ComposerKt.Q(...)` and `ComposerKt.P()`. From the arguments and their placement, these are probably the trace check, trace-start and trace-end calls: `Q` receives the key -790540196, `$changed`, -1 and the "lambda-3 … PrebookingTimeSelectionContent.kt:149" string. I'll point the imports at `androidx.compose.runtime` and `resources2.IconType`, and rename those three calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The arguments, key and trace string stay exactly as they are.

The sibling lambdas 1, 2, 4, 5, 6 and `PrebookingLambda6Inner` get the same treatment, so the whole group stays coherent. Other single-letter calls remain, such as `composer.t()`, `composer.I()` and `composer.m(...)`, as does `AndroidCompositionLocals_androidKt.g()`. I'm deliberately not renaming those here; whether they resolve against the real runtime still needs a look. I also still need to confirm that `resources2.IconType` has the constants this lambda uses. A test should compose the lambda and check that `ShowOptionPublic` is still called with "Aug 25, 2022", a null trailing slot and flags 48 and 8. With tracing enabled, start and end events should pair up.